When a reply fails because the question was already ignored (80002) or already answered (80001), the reply subscriber posts an event using the bare number 104. Readers can't tell what that number means, and it can drift from the event's real definition. The post should name the Q&A event clearly.

In ReplySubscriber2, codes 80002 and 80001 each show their own toast, finish the activity, and then post new EventBean(104, 0L) on EventBus2. Any other code reaching the final else only toasts bean.msg. The 104 is a magic number. If the event id is ever renumbered, this call site silently goes out of step. ReplyObserver has the same branches and the same literal, so both should use a named constant on EventBean, ISSUE_Q_A. Whether that constant already exists or still needs adding to EventBean still needs a look, as does whether it equals 104.

I won't merge the two branches or pull the duplicated logic into a helper. That would widen the change past what's needed. The goal is only to swap the literal, so behaviour, the toasts and the finish() order stay identical. Subscribers that compare against 104 directly probably should switch to the constant too. A test should check that both codes post an event whose type equals EventBean.ISSUE_Q_A with value 0L, and that other codes post nothing.